Click handlers and composable content in the player UI go through project-specific interfaces, functions.Action and a lambda type called through opaque methods like b(), f() and a(). This forces wrapper objects, casts and unreadable call sites in PlayerPanels, TitleSections and elsewhere. Callers should be able to hand ordinary Kotlin lambdas to widgets like CircleIconButton and call these lambda objects with normal invoke syntax, while the behaviour stays the same.

Right now PlayerPanels runs its lambda objects through single-letter methods: ClickAction(...).b() to toggle the controls, and PlayerScreenContent(...).f(AnimatedScopeInstance, currentComposer, 0) for Details and SkipIntro. The private button helper takes a functions.Action, so any caller holding a plain () -> Any? has to wrap it first. Some other file probably does this with a wrapper such as action(block). The cause is that UiComponents declares its onClick and content parameters with these custom interfaces and not with the standard Function0, Function2 and Function3 types. Once UiComponents takes Function0 and Function3, Kotlin callers can pass function types directly. If the lambda classes implement the standard function interfaces, which ThemedComposableWrapper will do with Function2, then the natural call is invoke().

I could keep the custom interfaces and add adapters, but that keeps the double indirection the code already shows. So I'm switching the signatures. In this file, button takes () -> Any?, and the three call sites use invoke with unchanged arguments. The same edit applies to TitleSections, ContentLambda, ThemedComposableWrapper and the header that defines the action wrapper. I still need to check that ClickAction and PlayerScreenContent actually expose an invoke with matching arity, since f took three arguments and b took none. I also need to check that no Java caller still passes an Action. A test should pin down that tapping the video still toggles shown and bumps interactions, and that the Details and SkipIntro panels render and react as before.